When a receipt is viewed on screen, the viewer shows something different from what gets printed. It puts the sub-header lines on top of the raw text, and the print markers are still visible: "~2" and "~1" for bold, and the section and page separators. The page layout is missing. Pages are not split, the repeated headers are absent, and the "(segue …)" continuation header does not appear on later pages. The on-screen view should read exactly like the printed pages, one after another, with headers included and the markers gone. That way the user checks the same document that will be printed.

Right now the print path gets its pages from componi. It takes a file name, opens a BufferedReader on a FileReader, and builds a Vector of pages. Each page starts with the intestazione for its section and page number, and the body is cut to fit RIGHE_PAGINA minus the header lines. Lines that are "@&" once trimmed start a new section, and page numbers are added when printPage is set. The viewing path does none of this. visualizza glues the subHeader lines onto the front of the raw text. So the on-screen text never matches the printed pages, and the markers show up in it.

I don't want to write the pagination a second time for the viewer. I'd rather reuse componi itself. Its logic only needs a line reader, so I'll move the body into a private overload that takes a BufferedReader. The existing file-name version then just opens the file and delegates, which keeps its behaviour as it is. A new public static method will feed the in-memory text through a StringReader and walk the pages and their lines. It joins them with newlines and strips "~1"/"~2" with a regex, because the printer turns those into bold on and off. I'm assuming componi already consumes "@&" and any other layout markers while composing. The new test checks that no "~S", "@#" or "@&" is left, which will confirm that. The failure modes also change. The string path can't hit a missing file, but the method still declares IOException. The caller in visualizza has to catch it and pass it to handleException, then pass pagine, subHeader, printHeader, printPage and printLine instead of building its own header.

Tests need updating. The first page must no longer carry the "T" continuation header, so the viewed text should start directly with the body. A new test should check three things: the protocol header is present, no print markers survive, and "(segue" appears only after the first page's content.